After answering questions, what the app shows elsewhere can be stale. The class tab's bank row count (for example "2/4题") and the error list can both miss answers that were just given if the user moves on quickly, because the answers may not have reached the server yet. The rank screen has a similar gap: it fills in "我的排名" first and the previous-rank line, exam count and ranking list afterwards. Once an answer screen reflects a choice, every other screen should already agree with it, and the rank screen should appear complete in one step.

Right now the tests cover up these gaps. The `login` helper returns the member token, and two tests use it to poll the fake server before checking the UI. `practiceRecordsAnswersShownInCardAndClassRow` waits until `server.answers(token).size() == 2` before it reads the class-tab bank row. `errorAndCollectListsFollowPracticeAndDeletes` waits until `server.errors(token).size() == 1` before it opens `ErrorActivity`. In the rank test, every field after `tv_rank_mine` has its own `waitFor`, so each one is allowed to arrive at a different moment. A real user gets no such waiting. They see an answer marked as chosen, go straight to the class tab or the error list, and can find the old count.

The likely cause is that recording an answer is fire-and-forget. The answer screen updates its own state right away while the upload runs in the background, and the other screens read from the server. On the rank screen, the fields are probably filled from separate callbacks or separate requests.

I could leave the test waits in place, but then the tests would keep hiding a race that users can actually hit. The right fix is in the app code in the other files. The class row and error list should come from a source that is already up to date by the time the answer screen shows the choice, or the submission should finish before the UI reports success. RankActivity should fill all of its fields and its adapter from a single result. I still need to check exactly where each screen loads its data and make sure none of them runs ahead of the recorded state. The collect toggle already waits for its label to read "已收藏", and that check should keep working as it does.

On the test side, `login` no longer needs to return the token. It only needs it inside the member branch, for `server.setMember`. The two server-polling `waitFor` calls go away. Each test should now check the screens directly, right after the answer screen has shown the choice. Asserting the bank row and the error-list contents directly proves that the app no longer depends on timing.

For the rank test, I keep the single `waitFor` on `tv_rank_mine` reading "我的排名：1  最高分：50" as the signal that the screen has loaded. Everything after it becomes an immediate assertion: `tv_rank_up` equals "上一名：无", `tv_rank_active` ends with "考试：1" (checked with a newly imported `assertTrue`), and the `lv_rank` adapter is already set with exactly one row. If any of these fields were still filled in separately, these direct assertions would fail. That is exactly what I want the test to pin down.